Several local variables in DB have names that say nothing about what they hold, or say the wrong thing. In updateNotifications there is currentA. In checkForTerms there is termsScore. The enigma scheduling code uses crop and nextCrop. The enigma state update uses procced. The request builder uses packageName for what is really the app's version name. Anyone reading or reviewing these methods has to work out each variable's meaning from how it is used. Please rename them so each name states what the variable holds. Behaviour must not change: same comparisons, same preferences read and written, same request URLs.

This is a rename-only cleanup inside DB. The logic is already what we want. The trouble is that several locals mislead the reader, so every edit must keep control flow, keys and string literals exactly as they are.

In updateNotifications, currentA holds the "badge" value read from shared preferences, and it is compared with newNumber before the write. I'll call it currentNumber so it pairs visibly with newNumber. In checkForTerms, termsScore is read from playerInfo via optInt with a default of 1 and compared against the stored DB.TERMS_VERSION. It is a terms version, not a score, and "score" is already a real concept in this class because the enigma code adds to playerInfo's "score". Leaving it risks confusion, so it becomes playerTermsVersion. The comparison, fileVersion > playerTermsVersion, stays exactly as written.

The enigma scheduling block is the least clear part. crop is read from the enigma entry alongside enigmaEnd, and it is tested as crop < currentTime. That makes it the enigma's start time, so I'll call it enigmaStart to mirror enigmaEnd. nextCrop starts at currentTime and is lowered to the earliest start among currently running enigmas not in includedIds whose id is not in ids, and splashId is set from the same match. It records when the chosen splash enigma began, so splashStart fits it and ties it to splashId. I have to keep both conditions as they are. The outer one is enigmaStart < currentTime && enigmaEnd > currentTime plus the includedIds check, and the inner one is !ids.contains(enigmaStr) && enigmaStart < splashStart. Both are strict comparisons, and the initial value is still currentTime.

In the enigma state method, procced is the string playerInfo holds for "enigma-<id>". It is "shown", "played" or missing. enigmaState describes it. The reference comparison with "" and its comment must stay as they are. The comment explains that only the default returned for a missing key should match. Turning that into equals or isEmpty would be a behaviour change, and this task is not the place for it.

In the request method, packageName is assigned pInfo.versionName, and it goes into the version=and- query parameter. The name suggests the package identifier, which the same method fetches through context.getPackageName(). Renaming it to versionName removes that ambiguity. The empty-string default when NameNotFoundException is caught stays as it is.

All of these are method-local, so nothing outside DB should need to change. I'll still check that no new name collides with an existing local or field in the same scope. versionName, enigmaStart and splashStart are the ones to check. There is no behaviour to test anew. Existing tests, if any cover these paths, should pass unchanged. A useful check is that the built request URL, the chosen splashId and the badge write are identical for the same inputs before and after the rename.